VoiceRecordView loads its layout, touch-slop dimension and two toast messages through raw integer resource IDs. These numbers go stale whenever resources are regenerated, which can load the wrong resource or crash. The class should refer to its resources by their symbolic names.

In the constructor, VoiceRecordView reads touchSlop through getDimensionPixelOffset and inflates its layout with hard-coded integers. The recording-complete callback does the same: the "too short" toast, shown when the duration is under one second, and the empty-file toast both take raw string IDs. These numbers hold only for one build of the generated resource table. If resources are added or reordered, they point at the wrong item or at nothing at all. I'm replacing them with R.dimen.record_touch_slop, R.layout.layout_voicerecordview, R.string.tipTimeless and R.string.tipCheckRecord.

The view already uses R.id.change_input, so R is in scope here. VoiceRecordTouchListener uses the same raw ID for its tipCheckRecord toast, so it needs the same fix plus an import of R. Other classes such as BaseActivity, the emoji adapters and PersonTribeFragment have the same pattern and should be fixed in the same pass. Each name needs checking so it matches the resource the number meant. A compile confirms that the names exist. A quick manual check should confirm that a short recording shows the "too short" toast and that the layout inflates correctly.